The exact-number classes still depend on the old `contour.AppSettings` settings class, which is being replaced by `settings.SettingsState`. `RealNumber` and its formatting entry points need to take the new settings type, so that the number package builds against the current settings code and every caller passes one consistent settings object.

Right now `RealNumber` imports `contour.AppSettings`. The abstract `format(AppSettings, int)` and the shared `formatDouble(double, AppSettings)` both take that type. `formatDouble` maps NaN and the infinities to fixed glyphs, and otherwise rounds to `settings.precision` significant digits. Subclasses such as `RadicalNumber` and the integer class override `format` with the same parameter type, and the layout listener reads `decimalMarker` from the settings singleton. Because settings now live in `SettingsState`, the abstract base has to move in the same step as its overrides. If only the subclasses change, their `format` methods stop matching the abstract signature and the build fails. I am swapping the import and both parameter types rather than keeping an adapter, because an adapter would leave two settings classes alive.

The other callers are updated to the new type in the same step, and the new `DoubleNumber` already overrides `format` with `SettingsState`. I still need to check the remaining subclasses and any call sites for leftover `AppSettings` references. The formatting logic itself does not change, so a test should confirm that NaN, both infinities and an ordinary double format the same way when given a `SettingsState`. I'm also adding a short comment recording the angle-unit ("DRG") encoding: 0 degrees, 1 radians, 2 grads.